The name-entry code in the game canvas is hard to follow because its fields and helpers have generic names that say nothing about their role. dataBuffer holds the twenty typed name cells, digitPos is the cursor cell, lastIndex is the last phone digit pressed, currentOption is which of that key's letters is chosen, and selectOption, advanceDigitPos, findMatchingValue, columnValue and columnDetail each do something specific. I want these renamed to say what they are, with every use in other classes and tests kept in step, and with no change to behaviour.

The multi-tap name entry in GameCanvas runs on a twenty-int array called dataBuffer, filled with -33 (0xFFFFFFDF) for empty cells, plus three trackers. digitPos is the cell being written. lastIndex holds the phone key last pressed, or -1 when no letter is in progress. currentOption is the index into that key's letter string. selectOption takes a KEY_NUM0..KEY_NUM9 press. If the same key comes again it cycles currentOption through the letters. If a different key comes it first calls advanceDigitPos, then writes charAt(currentOption) - 65 into the cell. advanceDigitPos moves the cursor on modulo 20 and resets both trackers. None of these names gives a reader a clue, and the comments have to make up for it.

The cause is only naming, so I am renaming and leaving the logic alone. dataBuffer becomes nameCells, digitPos becomes cursorCell, lastIndex becomes lastDigitKey and currentOption becomes letterChoice. selectOption becomes typeLetter and advanceDigitPos becomes nextCell. I could have added more comments instead, but the existing doc comment on the typing method already has to spell out "at digitPos", and that is the kind of explanation a better name removes. Wrapping the state in a small class would be cleaner, but GameEngine, GameTransitionThread, GameState and the tests all reach into these fields directly, so that would be a larger redesign than this task calls for.

The same renaming applies to three unrelated helpers. findMatchingValue returns the first lineup slot whose player is not available, or -1, so it becomes firstUnavailable. columnValue reads stat field 22, the average rating in tenths, and becomes averageRating. columnDetail averages fields 23 to 25 and becomes recentForm. Their doc comments already describe them that way, so the new names just match what the comments say.

The fields are package-private and used from other classes. The engine's idle loop compares lastDigitKey and letterChoice against its own copies, sets composing, and commits after the rest time. It also clears the cells when clearPending is set. GameTransitionThread resets all four on a new career, and GameState.getInputName reads the cells to build the name. Each of these needs the new names, or the build breaks. Comments that mention the old names also need updating: the constructor loop note, the keyPressed note about which keys reach typeLetter, the left/right wrap note, and the typing method's doc comment. The static commitLetter wrapper now calls nextCell.

On edge cases, I am keeping everything the way it is. The cursor still wraps 19 to 0 and 0 to 19 on the arrow keys, and those keys still clear lastDigitKey. The delete path still shifts the cells left, writes -33 at index 19, and moves cursorCell to letterIndex before decrementing it when letterIndex is not zero. I am not touching letterIndex, because its name is already clear enough.

InputTest and CareerTest use these fields directly, so they need the same renames. With that done, their existing assertions should pin down unchanged behaviour. Pressing '2' three times gives C in cell 0, a fourth press wraps to A, and '3' moves on to cell 1 with cursorCell at 1. A letter typed after a delete fills the freed cell. FIRE at cursor 0 pulls the rest left. CareerTest waits for lastDigitKey to return to -1 after the rest time. If those tests pass against the new names, the rename has not changed any behaviour.